The room info view model no longer fits the service and live-room APIs that the rest of the module now uses. Response callbacks and response messages are typed by their reply, the component manager hands out the shared room state through a getter, and Thunder events are delivered by listener registration. The room-info broadcast check also keys on the wrong field of the broadcast message, so room updates pushed by the server are probably dropped. The view model should build against the current APIs, keep receiving Thunder events and server pushes, and keep the room owner UID up to date.

Today the view model wires itself up in onCreate2. It reads commonViewModel as a property of the component manager, calls ThunderHandleManager.instance.activate(this), and observes the common sid. destroy unregisters from SlyDispatcher and calls deactivate. The two server callbacks implement a raw IMessageCallback and take an untyped ResponseMessage. One is the anonymous callback in getLiveRoomInfo and the other is LiveInfoCallback. Each then casts response.body to its own response type. handleRoomInfoUpdate sets roomOwnerUid by property assignment. onBroadcastGroupEvent only parses UpdateLiveRoomInfoBroadcast when broadcastMessage?.type equals "updateLiveRoomInfoBroadcast".

The surrounding code has moved. The repository now takes IMessageCallback<GetLiveRoomInfoResp> and IMessageCallback<GetLiveInfoByUidResp>. Other callbacks, such as the feed log one, now declare typed get() and onMessageSuccess(ResponseMessage<T>). The activity bar reads the shared state through getCommonViewModel() on a provider. Nothing in this file keeps compiling against that unless I follow suit. I'll give both callbacks their type arguments and make onMessageSuccess take the typed ResponseMessage. I'll read the common view model with getCommonViewModel(), and set the owner with setRoomOwnerUid. For Thunder, I'll register with ThunderHandleManager.eventDispatcher.addListener(this) and remove it the same way in destroy. Registration stays in onCreate2 and removal in destroy, so the lifetime is unchanged.

The broadcast check is the one spot that changes behaviour, not only types. The literal "updateLiveRoomInfoBroadcast" is a function name, and the activity bar tells pushes apart by service name. So the name most likely travels in funcName, and comparing it with type probably never matches. I'll compare against funcName. I'm not changing the try/catch around parsing, so a payload that fails to parse is still dropped. Other function names are still ignored.

I could drop the casts of response.body now that the response is typed. That is a wider edit, though, and the cast is still valid, so I'll leave the bodies as they are. I still need to check two things. First, that the body field really carries the typed payload in the new ResponseMessage, since FeedLogReportCallback reads response.message. Second, that eventDispatcher really dispatches to ThunderEventListener subclasses, because otherwise the view model would go deaf to Thunder events without any error. The AbsAuth API class forwards getLiveRoomInfo to this view model, so that method's signature has to stay the same.

A test should feed onBroadcastGroupEvent a message whose funcName is "updateLiveRoomInfoBroadcast", with a valid payload, and check that the room info change is handled. It should also check that a message with another funcName is ignored. A second test should check that a successful room info reply updates the owner UID through setRoomOwnerUid. A last one should check that after destroy the view model is no longer among the dispatcher's listeners.